The doctor detail page crashes in two cases. One is when the server sends a doctor with no score, or with a score that isn't a number. The other is when the detail response has an empty doctor_info list. In both cases the page should open and just leave the rating, or the whole view, unfilled.

Right now updateUI sets doctorDetailRatingStar.rating from data.doctor_score?.toFloat()!!. A null score reaches the !! and throws. A non-numeric string throws NumberFormatException inside toFloat. In onNext, doctorInfo?.doctor_info?.get(0) covers a null response or a null list, but an empty list throws at get(0). The comment already says that. I'll parse the score with toFloatOrNull and set the rating only when that gives a value, so a missing or bad score leaves the star at whatever the layout gives it. I'll take the entry with firstOrNull, so an empty list passes null too, and updateUI already does nothing with null. Wrapping the calls in try/catch would work but would hide other bugs, so I prefer the narrower fix. The hospital detail page has the same two patterns and needs the same treatment.

A test should open both the hospital and the doctor detail pages against a server that returns no score, and for the doctor page also an empty list. It should assert that the pages open without crashing and that the other fields still fill in when a record is present.